Two draughts rules misbehave. A king that could have captured but instead slides several squares is not removed, because any long move counts as a capture. From difficulty 3, the computer fails to move a piece threatened on its own square. Both should work.

Today the move setup sets hasMoved whenever the horizontal step dx is beyond ±1. selectNextPiece then treats the move as a capture. That is right for a man's jump, but a king may slide several squares without taking anything, so it escapes removal. The flag should follow an actual capture. So I will set hasMoved in the stepping loop, at the point where occupancy[posY][posX] equals enemyRow, and drop the dx test. A test has a king at 5,8 with capture available slide to 3,6. It expects state 3 and captureCounts {1, 0}.

In the scoring pass, the difficulty ≥ 3 isTrapped check on the piece's own square runs while that piece still occupies it. That probably hides the threat. I will wrap the check in setOccupied(false/true, 1, piece), as the difficulty 4 block already does. That block has the same flaw for each neighbour with occupancy 2, so I will lift the neighbour while testing it and then restore the 2. A second test sets difficulty 3 and cursorRow 1 and calls autoPlay. It expects selectedPiece 0, the threatened piece.